The app-log HTTP client hooks into a shared network client class whose names tell you nothing: class `i`, nested type `i.a`, and two overloaded methods both called `a`. The POST and GET hooks should have names that say what they do, so the code can be read and maintained.

Today AppLogHttpClient extends `com.bytedance.common.utility.i` and overrides two methods named `a`. One takes a URL, a byte array body, headers and an `i.a` callback and filters the URL before sending, so it is the POST path. The other takes no body and is the GET path. AppLogServiceImpl installs the client through a static `i.a(...)`. Nothing in these names says which method is the upload and which is the fetch, and the static setter shares the same name `a`.

I am renaming the base class to SimpleNetworkClient, its options type to SimpleNetworkClient.Options, the overrides to doPost and doGet, and the static setter to setInstance. The bodies stay as they are. Every subclass and caller of the old names has to move at the same time, including the import and registration call in AppLogServiceImpl, and I still need to check for other subclasses. The @Override annotations will make the compiler flag any override I miss. A test should confirm that the instance registered through setInstance is the one whose doPost and doGet are called, and that behaves as before.